The context menu icon view currently gets its drawable through an indirection holder, DrawableIds, in a shared common package. That indirection should go. The view should load its icon straight from the app's own resources, so it stays consistent with how other resources are referenced and the extra mapping layer can be dropped.

Today ContextMenu's init block calls setImageResource(DrawableIds.contextMenuIcon), importing DrawableIds from app.shared.common. That object only maps a name to a drawable id, so it is an extra hop between the view and the resource. I plan to reference the generated resource class directly, cz.gartelix.numbocallblocker.R, and use R.drawable.ic_context_menu. That is probably what DrawableIds.contextMenuIcon pointed to, but I still need to confirm that before relying on it. The attribute lookup through AttrIds stays as it is; this change only touches the drawable.

Other places that use DrawableIds need a look. Once nothing references contextMenuIcon, that entry, or the whole holder, can be removed in the same change so no dead mapping is left behind. The R import must resolve from this module. If the view sits in a different Gradle module than the app's resources, the namespace has to match or the build will fail. For a test, inflating ContextMenu should show the ic_context_menu drawable, and the popup anchoring should behave as before.